The code that turns a Relationship into the string key the server expects sits in a separate helper in another package, away from the Relationship model. Callers must import that helper on its own. The model is also being tidied up in other ways, including how a value is looked up by name and how its "none" value is spelled. Separately, the number that comes back from sending a relationship apply is saved through an InfoUtils call whose name says "apply result", but the value is the user's coin balance. I want the key to come from the model itself and the saved value to be named for what it is. The strings sent to the server and the order of steps must not change.

Today RelationshipModel imports the `toKey` extension from the `relation` package and calls it in several places. The dismiss call passes it as `type`. The send-apply request puts it in the JSON under "type". The five card-list getters (brother-and-sister, close friend, confidant, brother, sister) each call `Relationship.X.toKey()` with page 1 and the user id. After sending an apply, the code reads the response body and floors it to an int. It passes that int to `InfoUtils.updateApplyResult` before it checks the status, and the comments there spell out that order.

The key is a fixed value for each enum constant, so it belongs on `app.model3.Relationship` itself and not in a helper somewhere else. Making it a property, `key`, means every caller reads it straight off the constant, importing it from the model's own package instead of from `relation`. It also fits the rest of the reshaping of the enum that is happening at the same time: lookup by name becomes `fromName`, and the empty value becomes `NONE`. A small reverse-mapping function in the model package would also work, but it would keep the lookup split in two places, which is the thing I want to get rid of. The InfoUtils call becomes `setCoinBalance`, because the floored body is the coin balance and not an apply outcome.

What matters most is that the wire strings stay the same. The comment on the dismiss method says the server gets the key and not the enum, and that send-apply uses that same key. So `key` must return exactly what `toKey()` returned for every constant. I'll compare the two mappings one constant at a time, including whatever `NONE` mapped to before, which probably needs a look. The send-apply flow keeps its order: the body is read and converted first, so a missing or non-numeric body still throws. The balance is still stored even when the method then returns false.

This can't stop at this file. Every other caller of `toKey`, `Relationship.fromString`, `Relationship.None` and `InfoUtils.updateApplyResult` needs updating, and the old extension should go once nothing uses it. The store activity's `finishLoading` calls become `stopLoading`. `InviteCPVM.fetchUserInfo` passes its block to `launchCoroutine` in parentheses like its neighbours. InfoUtils itself needs the renamed setter.

A test should pin down that, for every Relationship, `key` equals the string the server expects. It should check that send-apply puts that same string under "type", and that dismiss passes it as `type`. Each card-list getter should request page 1 with its own constant's key. Finally, when the response body is present but the status fails, the floored value should still reach the coin-balance setter and the method should return false.